The installation history only starts once the app is updated. A device that installed the app and never updated it has no record of the version it installed, because nothing writes an entry at the app's first start. The history should hold the installed version from the very first run, and each later update should add its own entry after it. That gives the history a complete trail from installation onward, instead of one that begins at the first update.

Right now the entry in PREF_INSTALLATION_TRACKED comes only from the update path. The receiver test reflects this. After a single call to atualiza, it expects exactly "3.179.0[559];". After a second update it expects two entries. So the version the user originally installed is never recorded. The update broadcast fires only when the package is replaced, not when it is first installed, which is why fresh installs have no entry.

I want the app to write the installed version once, at its first start, when the preference is still absent. I'd rather put this in the startup path than widen the receiver, because the receiver has no moment that corresponds to a fresh install. Startup should only write when there is no history yet. Otherwise every launch would append an entry and the history would stop meaning "installation plus updates". The update path keeps appending as it does now, even when the version string repeats, as it does here with 3.179.0[559]. I still need to check where the first-start hook belongs, and whether anything that reads this preference assumes it begins with an update entry.

The tests should pin the sequence. Once the app has started, before any update, the preference holds "3.179.0[559];". One update makes it "3.179.0[559];3.179.0[559];". In the test that updates twice, three identical entries follow. The first test gets an extra assertion before StandIn.reset to show that the entry already exists before the update runs. The comment in the second test now says that updates come after the installation's entry.